ProfileHeaderBinding, like many other binding classes in the project, extends a base class from androidx.databinding named o_2. It should extend the real data binding base class, ViewDataBinding, so that these bindings compile against the actual library and behave as normal generated bindings.

Right now ProfileHeaderBinding imports androidx.databinding.o_2 and extends it. The class only holds final views set in its constructor: nameView, avatarView, rootLayout and the rest. It has no variable to reassign, so it relies on the base class only for the usual binding behaviour. The name o_2 is unclear and is not the library's public base type. The fix is to import androidx.databinding.ViewDataBinding and extend that. No field or constructor logic needs to change, assuming the constructor's super call matches ViewDataBinding's signature. That still needs a look.

The same rename applies to every other binding that extends o_2. Some import it and some use the fully qualified name, and I change both forms the same way. I also need to search for any leftover reference to o_2, because a single missed one would break the build. As a check, the module should compile, and inflating the profile header should populate nameView and avatarView.